Our view-lookup code is full of explicit casts on `findViewById` results: `(TextView)`, `(Button)`, `(ListView)`, `(ImageView)` and so on. They are redundant now that the lookup is generic and infers its return type from the assignment. They add noise, trigger redundant-cast lint warnings, and make the dialogs and adapters harder to read. Clean these up everywhere without changing behavior.

In `createContentView` of `JunkFileDialog`, every child view (`icon`, `nameView`, `contentView`, `leftButton`, `rightButton`, `pathList`, `expandView`) is fetched with `view.findViewById` and then cast to its field type. The path adapter's `getView` does the same for `holder.nameView`. I'm assuming `findViewById` is generic on the SDK we compile against, so the compiler infers the target type from the field and the casts do nothing. Dropping them changes no behavior. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the assignment. It just shows up as a checked cast the compiler inserts instead of an explicit one.

I'm leaving alone the casts that are still needed. The `(LinearLayout)` on the inflated root stays, because `inflate` isn't generic. The `(PathViewHolder)` on `getTag()` stays too. Local variables with an explicit type, like those in `BatterySaverDialog` and `QuickActionPopup`, infer the same way, so I'll apply this across all the dialogs, fragments and popups. The one thing to check is any call site where the result isn't assigned to a typed target, because those would need an explicit type witness. No new test is needed. The existing screens should build and inflate exactly as before, and the build just has to compile cleanly without redundant-cast warnings.